When a timeline is opened for a specific set of handed-over videos, the list comes up empty once the screen is recreated, for example after a rotation or when the process is restored. The same videos should still be listed afterwards. Otherwise users lose what they were looking at.

Today newInstanceForVideos puts only the position into the arguments Bundle. It stores the video list in a plain private var, handedOver, on the fragment instance. When the host activity is recreated, the FragmentManager builds a new TimelineFragment from its saved arguments through the no-arg constructor. That field starts out null again, so the handed-over list is gone. The existing pattern already shows the fix: everything that survives recreation goes through arguments. VideoInfo probably is Parcelable, or is already passed as a Parcelable list, so I can put the ArrayList into the Bundle under a new key. handedOver then becomes a val getter that reads it back with requireArguments().getParcelableArrayList.

The getter returns null for instances made by newInstance, which never set that key. That keeps the current meaning of "no handed-over videos". Whether VideoInfo is Parcelable still needs a check. The editable parameter is still not stored anywhere, which is outside this fix. A Robolectric test should add the fragment to a bare FragmentActivity with one video, recreate the activity, and assert that the listed row titles still match.